The model classes mark their wire keys with a ColumnAlias annotation, but it is imported from several different packages: json, annotation, app.portal.annotation, app.portal.annotations and app.portal.serialization. The key names need to be honored by the Gson library we use to parse responses. Unify the models so every mapped field keeps its exact current key.

In Attachments, the four fields carry ColumnAlias from the json package with the keys ATTACHMENT, FILE_NAME, STUD_REPLIED_ATTACHEMENT and STUD_REPLIED_FILENAME. The same alias idea appears across the other models, imported from several unrelated packages. Some use the fully qualified forms json.ColumnAlias or annotation.ColumnAlias. I'm standardizing on Gson's SerializedName so the names are read by the library that does the mapping. I'm not consolidating onto one of the existing ColumnAlias variants, because that would still leave a custom annotation that the parser has to know about.

Each key string must carry over exactly as written. That includes the misspelled STUD_REPLIED_ATTACHEMENT, which the comment says must match the incoming data, and mixed-case keys elsewhere such as FeeSubmitted and resultMsg. The import swap must reach every model, including those using fully qualified references, which need a new import. The remaining untouched files probably need the same treatment, and any now-unused ColumnAlias definitions still need a look. A test should parse a sample JSON into Attachments and check that all four fields fill in. It should also check that equality holds across the four fields when some are null.